The imaging file still pulls CodecConfig and FormattableValue from the old app.drawing.core.render.output.base packages. The pixel codecs now share one CodecConfig home, and FormattableValue now lives with the other engine pixel encoders. This file has to follow them so it keeps compiling against the consolidated types.

Right now this file imports CodecConfig from app.drawing.core.render.output.base.codec and FormattableValue from app.drawing.core.render.output.base.pixels. Elsewhere, CodecConfig is being consolidated into app.forms.imaging.codec.internal.core.options. Several pixel codecs that used to import it from different packages are being pointed at that one class. FormattableValue, the 1-bit black-and-white encoder, now sits in app.forms.imaging.internal.engine.pixels beside DitherEncoder, which this file already imports from there. If this file keeps the old imports, it mixes types: a FormattableValue built from the new package expects the new CodecConfig.

The fix is to switch just these two imports. Nothing else in the file changes, and aliasing or keeping the old classes around would leave two CodecConfig types. The other base.pixels imports (FormatProvider, PdfObject and the rest) stay as they are for now. Whether those old package classes still exist, or have other users, still needs a look. A compile of this file against the new packages is the real test.